The category-selection refresh in SwitchTask calls LedgerDatabase through method names that no longer line up with the names the rest of the project uses for that class. Other callers, such as the balance loading code, are being moved to the same consistent naming. This call site needs to follow so the project builds again. Its behaviour must stay the same: open, read categories, batch the sort renumbering in one transaction, close, then post the result.

In the category case, SwitchTask opens a LedgerDatabase in mode 1 and reads categories with queryCategories. When sort values need renumbering, it wraps every AppUtils.updateCategory call in a single transaction. An exception in any update skips the success mark, so ending the transaction rolls back the whole batch. The database is then closed on every path, including the null-cursor and empty-cursor ones, before j_2 is posted to the main looper with the unchanged fetched list. The trouble is only with names. The open, transaction and close calls use names that probably no longer match LedgerDatabase, while the j_2 balance code is moving to openDatabase, beginTransaction2 and the preference and query renames.

I am going to rename the calls in place and leave the control flow alone. I'll use openDatabase, beginTransaction2, setTransactionSuccessful2, endTransaction2 and closeHelper. I don't want a compatibility shim, because it would keep two vocabularies alive. I still need to check that the renamed transaction methods have the same begin, mark and end semantics, and that closeHelper really releases the connection. A test should pin down three things: a failed update leaves every sort value untouched, the database is closed even when the cursor is null or empty, and the posted list is the one fetched before renumbering.